Some RxJava chains in this web-store helper call operators through unclear one-letter names such as `e`, `k` and `Single.a`. A reader cannot tell what each step does without looking it up, which makes the download-status and look-preview flows hard to review. They should use the standard RxJava operator names, with behaviour unchanged.

In the item-info flow, each item gets its `type` set. Then `getDownloadStatus` runs, and `.e(...)` stores the result in `s.download` and returns `s`. That step is a plain `map`. The following `.k()` gathers the per-item results into one list before switching to the main thread, so it is `toList`. In the LOOKS branch, `Single.a(PanelDataCenter.getLook(guid))` wraps an already-fetched value, which is `Single.just`. The chain then observes on the main thread and subscribes via `RxUtils.toObserver`, so those two calls become `observeOn` and `subscribe`.

I keep `just` rather than switching to `fromCallable`. `getLook` should still run eagerly on the calling thread, as it does today. This is a naming cleanup, not a change in timing. Some one-letter calls remain in the item-info chain and probably deserve the same treatment later. Other classes are getting the same cleanup. A test should confirm that the list reaches `queryOrSendItemInfo` on the main thread with `download` filled in for every item. It should also confirm that `previewLook` still receives the look for LOOKS types.